Reel-stop and scatter masks decode onto the wrong cells. Because the binary string drops leading zeros, the first digit is treated as cell 0 no matter how large the value is. Low-bit masks therefore show up on the first cells instead of their real positions. Each bit should map to a fixed cell so that highlighted items appear where the server put them.

Right now both the reel-stop and scatter branches build reelBin with readUInt().toString(2).trim() and walk it with countIndex from zero. toString(2) drops leading zeros, so the index counts from the highest set bit. The existing comment even says 0b101 gives cells 0 and 2. That makes a bit's cell depend on how many higher bits happen to be zero, which is wrong for a fixed grid. The fix I want is to left-pad the string to a fixed width of GameConstants.rowCount * 3, three cells per row, so index 0 is always the top bit of that width. With that padding, 0b101 lands on cells 12 and 14 when the width is 15.

I prefer padding to rewriting the loop with bit shifts because it keeps the existing iteration and the countIndex mapping intact. Both branches must be padded, since the scatter case is documented as using the same mapping. The parallel decoding in InfoCommand needs the same padding, using GameRules.reelCount * 3. A test should decode small values such as 5 and check that they land on the last cells, and decode a value with the top bit set and check that it lands on cell 0. It is also worth a look at what happens if a value is wider than the padded width, because padStart does not truncate it.